If copying the bundled database asset fails partway on first launch, a broken file is left behind, and later launches never copy it again, so the app stays stuck with a corrupt database. Cursors from the favourites queries are also never released. A failed copy should be retried on the next start, and query resources should be freed.

The constructor copies the asset only when the file at the database path is absent. When `deployDataBase` throws an IOException, the code just prints the stack trace. Any file the copy has already created stays in place, so the absence check passes on every later start and the half-written database is never replaced. The existing doc comment even says so. The simplest fix is to delete `databasePathFile` in the catch block, so the next start copies again. I prefer this over checking the file's integrity on each launch, because it keeps the "copy only if absent" rule and still protects saved favourites. A delete that fails, or a file that was never created, is harmless. I also update the comment to match the new behaviour.

Separately, the method that counts favourites and the method that builds the image list close `this.database` but never close their cursor. I close the cursor just before closing the database in both. I should check the other query methods, and any early-return paths before `moveToFirst`, for the same leak. A test should make the copy fail, then check that the file is gone and that the next construction copies again.